Tests can only wait for outstanding requests and app threads at teardown, when the app context terminates. Some tests need replies to arrive while their screens still exist: the member screens before being destroyed, and DoMyselfTest before tapping the favourite button. Tests need a way to wait earlier.

Right now TestAppContext.onTerminate is the only place that drains background work. It loops while busy() is true, sleeping 10 ms and idling the main looper between checks. Past 15 s it throws an AssertionError saying the work is still running "15 s after the test". When the loop ends it idles the looper once more and calls super.onTerminate. By then MemberScreens has already paused, stopped and destroyed its activities, so replies probably land on dead screens. In DoMyselfTest, the finish screen's favourite state may not have arrived when the button is used. I'll move the loop into a public static awaitBackgroundWork. onTerminate will call it and then super.onTerminate, so teardown behaves as before.

Making the method static lets tests call it without getting hold of the application instance. Because tests can now call it mid-test, the message should just say "after 15 s". MemberScreens.destroyStarted should call it before tearing down STARTED. DoMyselfTest should call it after reaching CustomFinishActivity and before reading backEditBtn. A test should confirm that a pending reply gets applied to its activity before that activity is destroyed.